The push callback interface uses method and parameter names that do not match what the calls actually do. It calls device-status and badge-count reports "ack" and "error", with made-up parameter meanings. Callers and implementers are misled. Rename the methods and parameters so they say what is being reported.

In PushReporter, the PushCallback methods onAck and onError are misnamed. onAck takes a did, an enableNotify flag and lastTs, and builds a map keyed by "did". PushManager calls it with the device id, the areNotificationsEnabled result and the previous report time, so it is really a status report. onError takes a did and a badgeCount and is fed from the PushDeviceRegistry callback, so it actually reports the badge count. The interface names make this worse: pushId/success/time and errorMsg/errorCode. I'm renaming them to reportStatus and reportBadgeCount. In reportPushStatus, the parameter providerToken becomes status to match the interface.

This is a pure rename, so behaviour must not change. The interface, PushManager's two call sites and the other implementers all have to move in lockstep, or compilation breaks. I'm also fixing the misleading boolean names on PushNotifier and PushEventListener. Any remaining implementer of PushCallback probably still needs checking. A test only needs to confirm that each reporter method still sends the same map.